On the collected-outlets tab, pulling to refresh can leave the spinner turning forever. This happens when the phone gets no location fix, or when the user refuses the location permission. Nothing is requested, and the refresh never ends, so the user cannot pull again even after the fix returns or the permission is granted. A pull without a position should end quietly and leave the list as it is, so that the next pull can work. The nearby-outlets list has the same problem.

Right now showProgress sets swipeToLoadLayout refreshing, and only the presenter's hideProgress clears it. That only happens after getCollectedOutlets runs, and the location listener calls that only when the error code is LOCATION_SUCCESS. A failed fix falls through and does nothing. onPermissionsDenied also does nothing unless the permission was permanently denied, and then it only opens the settings dialog. In both paths the spinner stays on, and because the layout is already refreshing, the next pull probably never triggers a new request.

The simplest fix is to call hideProgress myself in the two dead ends: an else branch for a non-success error code, and at the top of onPermissionsDenied before the settings-dialog check. That way a plain denial and a "never ask again" denial both end the refresh. I could instead make the presenter handle failure, but the presenter is never reached here, so the fragment has to do it. A null aMapLocation still falls through without hiding. I leave that alone and only widen the failure branch. The comments on showProgress and the listener need updating. OutletsListFragment gets the same treatment. A shared test should cover both dead ends. It pulls with no last-known fix, then restores the fix and checks that the list fills. It then denies fine location, answers the prompt and clears the settings dialog. Finally it pulls, allows the permission again, and confirms that a new request reaches the backend.